On the murrotal detail screen, playback does not survive the app going to the background. When the user leaves the screen with the home button, switches apps or turns the screen off, onStop stops and releases the player. Coming back leaves silence, and the seek bar and buttons have no player behind them. Audio that finishes loading while the screen is stopped can also begin playing in the background or leak.

Wanted: a track that was playing pauses when the screen is hidden and resumes when it returns. The player is freed only when the screen is really destroyed. Network error toasts should show something useful, not a blank message.

Right now onStop stops the player if it is playing, then always releases it and sets `mediaPlayer` to null. Every trip to the background therefore destroys the player. On return there is nothing to resume. The progress Runnable keeps reposting every `updateIntervalMs` and skips its update because of the null check. The listener wiring in `wireListeners` and `wireListenersQuiet`, and the `seekBar.setMax` call, dereference `mediaPlayer` with no guard, so a call made after onStop would throw. The cause is that onStop owns two jobs at once: stopping playback on a visibility change and releasing the resource.

I want to split those jobs the way the lifecycle intends. onStop only pauses a playing track and records that in a `pausedOnStop` flag. A new onRestart starts the player again if that flag is set, then clears it. A new onDestroy removes the progress callback from `handler` and releases and nulls the player. I could have moved the pause into onPause and the resume into onResume. But onStop already exists, and it is what fires for background and screen-off. Pausing on every onPause would also interrupt audio for things like dialogs or split screen.

The tricky case is `playAudio`. `MediaPlayer.create` with a remote URI can finish after the activity state has moved on. If the activity is already destroyed, the new player has to be released right away, or it leaks and plays with no owner. If the activity is created but not at least STARTED, which I check through `getLifecycle().getCurrentState()`, I should not start it. I mark `pausedOnStop` so that onRestart starts it when the user comes back. Only otherwise does the existing start/isPlaying branch run. This needs the `Lifecycle` import.

Since the player can now be null for new reasons, for example after a creation failure or after a destroyed-state release in `playAudio`, I add null guards around the completion-listener wiring and around `seekBar.setMax`. `setupSeekBar` also needs `handler.removeCallbacks(progressUpdater)` before it builds a new Runnable. Otherwise each call stacks another self-reposting tick loop, since the Runnable reposts through the field. The comments describing that loop, onBackPressed and onStop also need updating, because they currently say onStop releases the player.

Separately, the three Volley error listeners pass `error.getMessage()` to a Toast. For a timeout or no-connection error that message is often null, and the user gets an empty toast. Falling back to `error.toString()` when the message is null is a small, contained fix that I'm bundling in. Other activities, such as MurrotalhafidzduaDetail, probably have the same onStop logic and may need the same treatment. That still needs a look.

A test should drive the activity through a lifecycle scenario. Start playback, move to CREATED, and check that the player is paused and not released. Move back to RESUMED and check that it plays again. Then destroy it and check that it is released and no `progressUpdater` callbacks remain on `handler`. A second case completes `playAudio` while stopped and checks that nothing plays until restart. A third completes it after destruction and checks that the field ends up null. Calling the wiring methods with a null player should not throw. A Volley error with a null message should produce a non-empty toast.